Opening one real-exam paper, backing out, and quickly opening another shows the first paper's questions again. Submitting then records the attempt against the wrong paper. Each paper should always show its own questions and be recorded as itself, even when opened soon after another. Without this, users practise and get scored on the wrong exam.

Today TikuPresenter.getRealProblemTestWork tries the cache first. It looks up an ExerciseBean under the single fixed key "getRealProblemTestWork", and on a hit it uses that instead of the network. ExamPageActivity saves every question-set reply under that same key, with a 10000L lifetime. So while one paper's entry is still live, any other paper opened through this path is served the cached paper. That also covers the other list requests sharing the case, since they hit the same key. The root cause is that the key ignores the request parameters.

I want the key to carry the params. In loadExamData the request map is a local temp variable, and handleMessage can't see it when saving. I'm promoting it to a field so the save can use "getRealProblemTestWork" + temp. The presenter's load uses "getRealProblemTestWork" + map. Both go through HashMap.toString. Since it's the same map instance, the key text matches, and distinct papers get distinct keys. Dropping the cache entirely would also work, but keying keeps the cache's benefit for reopening the same paper.

The test should open one paper, finish it, then open a different one within the cache window. It should assert that the second paper's content shows and that the submitted attempt records the second paper's name.